The TiledImage view writes an empty verbose log entry, with a blank tag and blank message, every time it works out how many horizontal tile copies it needs. This is leftover debugging noise that clutters logcat and does nothing useful, so it should stop.

In TiledImage, the branch that enlarges the source horizontally sets xCount to the ceiling of (extraX + sourceWidth) divided by sourceWidth. Right after that it calls Log.v with an empty tag and an empty message. The call carries no information. It looks like a leftover breakpoint anchor or debug hook, and it runs on every layout pass that takes that branch. The computation of xCount and yCount does not depend on it, so dropping the call changes no tiling behaviour. Once it is gone, nothing else in the file probably uses android.util.Log, so the import should go too to avoid an unused-import warning.

I'd rather delete the call than replace it with a proper tagged message. No one reads it, and a real log here would still fire on every measure. Other files in this change may hold similar stray Log calls, and they still need a look. Tests don't need anything new. Existing tiling behaviour, meaning xCount and yCount for a given extraX and extraY, should stay the same.